The test helper `answer` in STSteps relays whatever result a child screen finishes with, including a cancel. A test that expects the child to answer therefore passes silently, or fails later with a confusing error, when the child backs out. The helper should fail right away and name the screen that finished without an OK result.

Right now `answer` starts the requested screen with the caller's intent and runs the test's action on it. It waits until `child::isFinishing` and then passes `shadowOf(child).getResultCode()` and the result intent back through `receiveResult`, whatever they are. If the action leaves the screen with RESULT_CANCELED, for example because validation failed or a required field was missing, the caller gets a cancel. The test then breaks somewhere downstream, far from the real cause.

Every use of `answer` probably means "the child answers", so I'm putting a plain `assertEquals` on RESULT_OK before the result is relayed. The message includes `screen.getSimpleName()` so the failure points at the screen that didn't answer. I'm not adding a separate helper for tests that expect a cancel. The doc comment should state the RESULT_OK contract. I'd still check the existing callers: any test that relies on `answer` relaying a cancel will now fail and needs a different route.